Before a dialog is shown, different places check whether the host activity can still take one, and each does it in its own way. HomeActivity, the chat send-result dialog and the error dialogs should all rely on one consistent check, so that dialogs are never shown on a finished or inactive activity.

Right now HomeActivity keeps its modal bottom sheet only when ActivityUtils.isActivityAlive(this@HomeActivity) returns true, and that ActivityUtils comes from the helpers package. The chat MessageSendResult uses a different ActivityUtils.isActive from app.model. ErrorDialogs goes through DialogUtils.canShowDialog. These are three names for what is probably the same idea, and whether they really act the same still needs a look. I want a single isActivityAlive extension in app.model that every call site uses as receiver.isActivityAlive(). That also lets me remove the imports of helpers.ActivityUtils, app.model.ActivityUtils and DialogUtils.

In HomeActivity the logic does not change. When the activity is alive, the dialog is shown and assigned to modalDialog. Otherwise modalDialog is set to null. The other call sites keep their extra guards: the WebelApp check in the chat code and the Application check in ErrorDialogs. In ErrorDialogs the extension is called on a plain Context, so it has to take any Context and return false for one that is not an activity. A test should pin down that the extension returns false for a finishing or destroyed activity and for a non-activity context, and true for a live activity.